The class columns table model picks its icons with bare numeric image ids: 76 and 75 for the move-up and move-down toolbar buttons, and 173 for the icon of the duplicate dialog. The same ids are repeated across other table models, such as the chart and report-level tables. A reader cannot tell which picture a number stands for, and a mistyped number quietly shows the wrong icon. Each icon should be referred to by a readable, shared name, and the images shown must not change.

Right now createUpDownButtons calls createToolBarButton(76, "Move Column Up") and createToolBarButton(75, "Move Column Down"). The duplicate-column flow passes getImageManager().getImage(173) into DuplicateDialog. The chart row, chart column, chart and report-level table models repeat the same 76/75 pattern and have their own literals, such as 187 for the color fill. Nothing in these call sites says what each number means. The only way to check an icon is to look up the image table by hand. That is the need: the ids have no names and are copied around.

I'll refer to these icons through named constants in a shared UIConstants class in the UIComponents package: ARROW_UP_SMALL, ARROW_DOWN_SMALL and CLASS_COLUMNS. The alternative is a private static final in each table model. That would still leave 76 and 75 defined in several places and doesn't fix the duplication. A single shared class lets all the table models use one definition. The constants have to stay plain ints with exactly the old values, so createToolBarButton and getImage keep their signatures and the same pictures load. I still need to confirm the values in UIConstants match 76, 75 and 173. I also need to import UIConstants in this file.

Nothing else in the file changes. The action listeners and the button enabling and disabling stay as they are, and so do the 256 length and the column list passed to DuplicateDialog. A check that UIConstants.ARROW_UP_SMALL == 76, ARROW_DOWN_SMALL == 75 and CLASS_COLUMNS == 173 would catch a wrong mapping. Beyond that, checking by eye that the column table's move buttons and the duplicate dialog icon look the same as before is enough.